When the home screen asks for a transparent toolbar, the action bar background is set with a bare magic number, `0`. Readers cannot tell that this means fully transparent. The intent should read clearly in the code, and the look on screen must stay exactly the same.

In HomeFragment, the action bar setup sets the title and subtitle from the fragment arguments. Then, if isToolbarTransparent() returns true, it sets the background to a ColorDrawable built from the literal 0. That integer is ARGB 0x00000000, fully transparent black, so the behaviour is right. The problem is only that the intent is hidden.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, 0. That needs a new import for Color. I could define my own constant or pull a transparent color from resources, but that adds indirection for no gain, since the framework constant already states exactly what is meant. Nothing else has to change: the condition, the title and subtitle handling, and the drawable type all stay as they are. A test, if one exists, only needs to check that the action bar background is a ColorDrawable with color 0 when the toolbar is transparent.